JsonXavatarView still depends on the old messenger xavatar store and view types, which are being replaced by the app's avatar cache and the coreui XavatarView. It should draw the avatar from the cache's state and clear itself cleanly for empty content.

At the moment the view imports XavatarStore and BaseXavatarView from messenger.app.core.xavatar and collects xavatars.flow. It hands each emitted value to XavatarBuilder.build along with the gender and contentAvatar. For null or empty content it calls setXavatar(null). The other bot code now reads AvatarCache.avatarState and passes it to a build overload that takes a NamedRegistryEntry. I make the view do the same. Aliasing the new types to the old names in the imports keeps the class declaration and constructor untouched. I collect avatarState and cast each value to NamedRegistryEntry so the right build overload is chosen. The cast is checked only at runtime, so it fails if the cache ever emits a different type. That needs a look.

The empty case switches to clearXavatar(), which I assume is how the new base view resets the avatar. I need to confirm that it exists and behaves like setting null.

The rest stays as it is. Collection is still cancelled through job and still runs under launchWhenStarted on the fragment's view lifecycle.

A test should pin down three things. Empty or null content clears the avatar and starts no job. Non-empty content renders the avatar built from the cache state. Each new state emission redraws the view.